HomeActivityResultHandler, the callback that removes deleted downloads from the home screen's downloads list after an activity returns, is written against short, cryptic package and member names. It imports from b.a.e and g.i.b, implements a raw callback that receives Object, reads result fields d and e, and calls Intrinsics.e and Intrinsics.j. This is hard to read and maintain. It should use the real AndroidX activity-result and Kotlin runtime APIs with the callback typed to ActivityResult. Behaviour must stay exactly as it is today.

Today the handler implements an untyped ActivityResultCallback from b.a.e. Its onActivityResult takes an Object and casts it to ActivityResult. It checks the fragment with Intrinsics.e from g.i.b. It compares result.d against -1, which is Activity.RESULT_OK, and then reads the Intent from result.e. When the adapter is missing it calls Intrinsics.j("downloadedImagesAdapter") followed by throw null. None of these names says what it means, so I have to know the mapping to follow the logic.

I plan to switch the imports to androidx.activity.result and kotlin.jvm.internal and make the class implement ActivityResultCallback<ActivityResult>. The override then takes ActivityResult directly. I read the code with getResultCode() and getData(). I use checkNotNullParameter and throwUninitializedPropertyAccessException where the short calls stood. I could leave the body alone behind a thin wrapper around the short names. I'd rather not, because the sibling handlers are being changed the same way: ActivityResultHandler in the downloads fragment, ResultCallback in the preview screen, and the observers. They should all stay consistent. The leftover (ActivityResult) cast is now redundant, but it is harmless and I keep it to avoid disturbing the body.

The code that registers this callback probably relies on the generic type and still needs a check to confirm it compiles. A test should pin down four things. A result code other than -1 changes nothing. A null intent or a missing extra means nothing was deleted. A RESULT_OK with index extras removes those entries from the adapter and triggers notifyDataSetChanged. A null adapter should still end in the uninitialized-property exception.